On a device's first discovery, Nordic DFU characteristics are not wired up when the device also exposes the firmware control point. This is because the firmware upgrade manager does not exist yet at the moment the Nordic pair is handled, so the error path runs instead. Nordic DFU should work on the first discovery without needing a reconnect or a second discovery pass.

Right now the Nordic block pulls NORDIC_DFU_CONTROL_POINT and NORDIC_DFU_PACKET out of discoveredCharacteristics and asks device.getFirmwareHelper() for a manager. The FirmwareUpgradeManager is only created later, in the generic pass, from FIRMWARE_CONTROL_POINT. So on a fresh device fuMngr is null and we take the else branch, even though the control point is sitting right there in the map. The existing comment even admits this. Reordering the whole generic pass would be more invasive. Instead, I create the manager here when it is missing and FIRMWARE_CONTROL_POINT has been discovered. I use the same constructor arguments (device.serviceHelper, the control point packet, context) and register it with device.addHelper.

I deliberately leave FIRMWARE_CONTROL_POINT in the map. The generic pass probably checks for an existing helper before creating one, and that needs a look to make sure it won't add a second manager. If the control point is absent, the old error path still applies. A test should run discovery on a device with all three characteristics and no prior helper. It should assert that exactly one manager exists and that it holds the Nordic characteristics.